When a native insert reports at least one affected row, the code then runs a query to read back the generated id. If that read-back fails, the exception is silently swallowed. The insert still counts as a success, but the entity's id is never set. Callers get no sign that anything went wrong and only find the missing id later, far from the cause. Any failure while reading the inserted id should instead reach the caller, consistently for every database type that does this read-back.

In each database type of the DatabaseType enum that uses the identity read-back, the insert runs through EntityNative.queryOf(...).executeUpdate(). When the returned count is above zero, the code runs identitySelectString as a native query and passes a non-null result to nativeLastInsertId.setLastInsertId. The read-back sits in a try with an empty catch (Exception e) {}. This empty catch hides any problem from the identity query or from setting the id, such as a wrong identity statement for the dialect or a type mismatch. The comment above the first block even describes this as intended behaviour.

I want the failure to propagate. I could delete the try/catch, or wrap the error in a dedicated exception with more context. Instead I keep the try/catch and make every catch rethrow with throw e. This is the smallest change that applies the same way in all seven places. With Java's precise rethrow, catching Exception and rethrowing it probably compiles because the try body only throws unchecked exceptions. I still need to check that no enclosing method signature has to change. The comment in the first block must be updated so it no longer claims failures are ignored. I should also look at whether any other blocks carry a similar comment.

The control flow around the catch stays the same. Inserts reporting zero rows still skip the read-back entirely, and a null result still just skips setLastInsertId. Tests should cover three cases. When the identity select throws, the exception reaches the caller of the insert. On the normal path, the entity still gets its id. When executeUpdate returns 0, the identity query is never run.